The analytics logging code spells its event categories, event names, bundle parameter keys and duration keys as raw string literals scattered across many files. A typo silently splits or loses data in reports. These names should be defined once and shared everywhere.

In AnalyticsCameraApi the request-error event puts "error_message" and "type" into its bundle. It logs through getEvent("cameracommunication", "requesterror") and passes no EventType. The same keys, such as "error_message", recur in the connect and pair helpers, and duration keys like "duration_key_login" must match exactly between start and stop calls. Nothing catches a mismatch at compile time, so a misspelt key just produces a new, orphaned field or event downstream.

I'm pulling these strings into shared constant holders for categories, events, params and duration keys, and referencing those constants everywhere instead. The emitted values have to stay byte-for-byte identical, because existing dashboards depend on them. In this file that means checking that the error-message key, type key, camera-communication category and request-error event constants resolve to the old strings. The missing EventType should stay as it is. Literals left inline elsewhere, such as "status" and "auth", probably still need a look later. A test should assert that each constant equals its former literal.